When the main GMU screen opens, the app does not show its system notification prompt to the user. It should surface that notification when the activity is created, so users see it on launch instead of never being shown it.

Right now GMUActivity.onCreate calls super.onCreate, suppresses the transition animation with overridePendingTransition(0, 0), and registers the push callback. Nothing else happens at startup, so the system-notification prompt that the quotation base module offers never gets triggered from this entry screen. The cleanest fix is to call the existing helper in com.wellebex.quotationbase.utils from onCreate, passing the activity as context. I place the call right after registerPushCallback, so the push wiring is in place before the notification is shown. Putting it in onCreate rather than onResume keeps it to one call per activity creation instead of on every return to the screen.

I still need to check whether the helper guards against repeats itself, for example after a configuration change recreates the activity, and whether it copes with permissions or notifications being disabled. A test should check that creating the activity calls the helper exactly once, and that registerPushCallback still runs.